The question list screen crashes when no subject ID is set, for example when it is opened without one. It hits a null pointer while matching the selected subject against the course tree. The screen should open normally and just find no matching subject.

In the loop over subjectBeans, each nested entry's ID is converted with String.valueOf(...getId()) and compared by calling subjectId.equals(...). When subjectId is null, which probably happens when the activity starts without a subject extra or with one that was never filled in, that call throws a NullPointerException at the first entry compared. The right result in that case is simply "no match", so no nine-level CourseSubjectBean entries get built.

The smallest fix is to swap the receiver so the comparison starts from the non-null String.valueOf result and passes subjectId as the argument. String.valueOf never returns null (a null ID becomes the text "null"), and equals(null) returns false. Matching for non-null IDs stays the same. I could add an explicit null guard before the loop instead, but swapping the operands keeps the change local and does not alter the control flow. A test should open the screen with a null subjectId and confirm there is no crash and the sub-list stays empty. It should also open the screen with a valid ID and confirm the matching children are still built.